The watch device managers reach shared services through indirections that are inconsistent and misleading. Each manager imports a different `ActivityStateChecker`, each from its own package. The BLE connection state is pushed through `MainEventHandler.getWorldClockManager()`, which has nothing to do with world clocks. Packets are built by an external `PacketFactory` even though the protocol manager defines its own 16-byte frame builder. `syncTime` is also not tied to the device-service contract. I want every manager to call the same camera and reminder helpers and the real repository and device-manager instances, so the code reads truthfully and behaves the same across device families.

Right now `WatchProtocolManager` gets the stored device record through `MainEventHandler.getUserDeviceRepository().deviceInfo`. It does this when a firmware version arrives (case with version bytes), when a battery reading arrives (case 19, stored as `data[1] * 10`), when heart-rate readings are saved, and in `reConnDfuDevice`. On unbind it reports "CONNECTION_FAILED" via `MainEventHandler.getWorldClockManager().notifyState`. Its camera and reminder calls go to `helper.ActivityStateChecker`. Every outgoing frame, including the multi-frame content sender and the user-info, stride and step-goal packets, is built by `PacketFactory.build`, while the companion object already has a `build(cmd, values)` that writes the command, payload and a checksum in byte 15.

The problem is that the indirections have drifted. The other managers import `ActivityStateChecker` from `app.privora` and `activity`, and they use differently named methods for the same question (`isTopActivity`, `isCameraActivityOnTop`, `isCameraActivityTop`). The "world clock manager" accessor is really the BLE device manager's status channel. Having a second frame builder outside the class means two places define the 16-byte layout. I'd rather have one checksum implementation.

So I'll drop the `PacketFactory` import and route every packet through the local `build`. The query calls in `todayQuery` pass only a command byte (43, 0x4F, 38, 0x4E, 0x5B, 0x61). Rather than adding an overload or passing `ByteArray(0)` at every site, I'll give `values` a default of an empty array. Per the comment, a fresh array is zero-filled, so a command-only frame comes out as the command byte, zeros, and the checksum. The repository lookups become `UserDeviceRepository.instance`, and the unbind notification goes to `BleDeviceManager.instance.notifyState`. `saveReminds`, `isCameraActivityTop` and `openCameraScreen` delegate to the shared `app.util6` functions. Note that `openCamera()` no longer receives the manager as an argument, so I need to confirm the helper doesn't rely on it. I considered keeping a single `ActivityStateChecker` and just fixing the imports. But the other managers are moving to the same `app.util6` helpers, so matching them keeps all three implementations of `isCameraActivityTop` and `saveReminds` identical.

I'm also marking `syncTime` as `override`. The other service methods here already override `WatchDeviceService`, and in Kotlin a plain `fun` with the same name and signature as an interface method fails to compile without `override`. I'll check that the interface declares `syncTime` with a matching signature.

The sibling managers need the same treatment so nothing still depends on the old accessors. `ZHManager` and `WatchBluetoothManager` move to `UserDeviceRepository.instance`, `BleDeviceManager.instance` and the shared camera and reminder helpers. `WatchBluetoothManager` gets `FundoBluetoothManager.getInstance()` directly. `ConnectionStateListener` needs its `getWorldClockManager().updateStatus` calls replaced. Whether the old `MainEventHandler` accessors and `PacketFactory` can be deleted depends on remaining callers, which still needs a look.

For tests, I want to pin down the following. `build(cmd)` with no payload produces the same 16 bytes as `build(cmd, ByteArray(0))`, with the checksum in the last byte. The single-frame content path still emits a data frame with index 0 followed by a closing frame with index 19. The user-info, stride and step-goal packets keep their byte layout. Battery case 19 still stores and posts the reading times 10. An unbind still reports "CONNECTION_FAILED" to the device manager.